The runnable that a content fragment posts for its web view is hard to follow because it calls things by unclear names. It reaches the host activity through a one-letter accessor, logs errors through a string-utility helper, and on a single tap calls an activity method whose name does not say that it switches full-screen mode. Readers have to look elsewhere to learn what each call does. I want these calls to use the clear names the rest of the code is moving to, with no change in behaviour. That includes the log prefixes "EXCEPTION 3: " and "ContentFrameFragment onSingleTapUp post exception: " with the "INOREADER" tag.

The runnable does two jobs, chosen by its action. In case 0 it runs while the fragment's configChanging flag is set and both the web view and the host activity are non-null. It divides the display density by the web view's current scale and zooms only when that ratio is more than 0.01 away from 1. The comments say it reposts itself every 150 ms until an attempt counter reaches 6. Any exception is logged and clears configChanging, which ends the retries. The default case leaves the switch when the host is not a MainActivity, which includes null. Otherwise it calls the activity's tap handler, reads SYSTEM_UI_FLAG_FULLSCREEN from the decor view, shows the article list's top bar based on that flag, and then calls checkFullScreen. Exceptions there are logged as well.

None of this logic is wrong. The trouble is that fragment.j() hides the fact that it returns the host activity, StringOps.logError sits in a class named for string work, and handleSingleTap says nothing about toggling full screen. So I am renaming the call sites to the standard getActivity(), ErrorLogger.log and toggleFullScreen. The other classes I am touching already use getActivity() and ErrorLogger, so this keeps the code consistent. Wrapping the old names in local helpers would leave two names for the same thing, so I am not doing that.

This only works if the definitions change too. MainActivity's method needs the new name, and every other caller of handleSingleTap and StringOps.logError probably has to move over. I still need to check that j() really returned getActivity() with nothing extra, such as a cast or a cached field. I also need to check that ErrorLogger.log keeps the same argument order: exception, prefix builder, tag. The comments in the default case that name the tap handler must be updated to match, so the note about reading the flag after the call stays true.

Tests should confirm that behaviour does not change. Case 0 should still zoom by density over scale only outside the 1% band, and a thrown exception should still clear configChanging. The default case should do nothing when the activity is null or is not a MainActivity. Both log calls should keep their exact prefixes and the "INOREADER" tag.